When a gateway reports that a sensor is armed or disarmed, the sensor's stored state should end up holding exactly the reported value. For a sensor whose stored state is its armed attribute alone, such as a door sensor (type 40), this does not happen today. After a report like "01001001" arrives for a stored "01001000", the saved payload is not "01001001". The app then shows the wrong state and may misread later reports. The report should replace the part of the stored state it carries, and nothing extra should be appended.

In `SecondProtocal`, when a sensor's state report arrives, the handler rebuilds the stored status payload. It resolves the incoming payload with `ProtocolUtil.resolveBYData` and keeps the old status in pieces named `oneByte`, `twoByte` and `threeByte`. The comment there describes the old status as three concatenated segments, "AAAAAAAAAA"+"BBBBBBBB"+"CCCCCCCC". `oneByte` and `twoByte` are declared without a value, but `threeByte` starts as `null`.

My reading is that `threeByte` is only filled when the stored status actually has a third segment. A door sensor's stored state is its armed attribute alone, one eight-character block such as "01001000", so that branch probably never runs. The pieces are then joined with string concatenation, and Java turns a null reference into the literal text "null". The saved payload probably ends up as the new attribute followed by "null" rather than just "01001001". That explains why the report does not simply take the place of what was stored.

The smallest fix is to start `threeByte` as an empty string, so a missing third segment adds nothing to the result. I could instead guard the join with a null check, or rework how the segments are split. But the empty string keeps the existing concatenation and ordering as they are, and matches what "no third part" should mean. I still want to check whether `oneByte` or `twoByte` can reach the join unassigned on some path. Since they have no initial value, the compiler would reject any read before assignment, so they are probably always set. I also need to confirm that nothing downstream compares `threeByte` to null to mean "absent". If something does, that check must become an emptiness check.

Sensors whose stored state has all three segments should behave as before, because `threeByte` is overwritten there. The open case is a stored state with fewer segments, which the empty default now covers.

For the test in `SecondProtocalTest`, I set up the real path. I take the `MicroSmartApplication` from Robolectric, set the user id, and construct `SecondProtocal` with it. I then insert a type-40 `HostSubDevInfo` under gateway "ACCF23112233" and store "01001000" for it through `HostDeviceStatusDao`. Next I feed a `p3` frame whose `I` object names the sensor's address, number 9, and state "01001001", with the byte after "p3" set to zero. The test then asserts that `searchHostDeviceStatusNoFamily` returns exactly "01001001". That pins down both the replacement and the absence of any trailing text. I also widen the class comment to say that a sensor's report replaces the part of its stored state that it carries.